The multi-test detail screen no longer builds against the rest of the app. Its view callbacks still carry the old method names, which no longer match the ballot detail view interface the presenter drives. Its subscription to the app event bus still uses the event manager's old method name, while the rest of the code base now subscribes differently. The screen should again match the current view contract and the current event-bus API, and behave exactly as it does today. That means the intro and result display, the retest points check, closing on a matching event, and scrolling to the comments.

MultiTestDetailActivity implements the ballot detail view interface and overrides showIntro, showResult, setUserPoint and scrollToResult. It also hooks the "RxEvent" stream through subscriptions.register. The interface has probably moved to the names showBallot, showTestResult, showPointChange and clearCommentInput. RxEventManager is now used through subscribe, as in UserFollowDataManager and WechatHelper. Because every one of these methods carries @Override, the stale names stop compilation outright. So the fix is to rename the overrides and the subscription call in place. Keeping the old names with forwarding shims would only add dead methods the presenter never calls.

The bodies stay as they are. showBallot still sets isResult false and switches introLayout on and answerLayout off. showTestResult still sets isResult true and keeps shareHash in resultUrl for getUrl. showPointChange still only stores point. The retest branch still treats missing user info as not enough points and compares the stored point with infoBean.getPoint(). The comment there names the setter, so it has to follow the rename, or it will point at a method that no longer exists. The event handler still closes only when the event's string argument matches this ballot id.

One oddity needs a look. The override that is becoming clearCommentInput keeps its scrolling body, which scrolls past the divider and past the hot comments when getHotCount() is above zero. Its new name does not describe that, and it is unclear what the presenter expects from the call. I also need to check the presenter's call sites and any other implementers of the interface, since both probably need the same rename. A test should pin down the following:
- The screen compiles and the presenter's calls reach these overrides.
- Visibility flips between the intro and result states.
- The retest dialog gets enough false both when user info is null and when points fall short.
- Only a matching ballot id closes the page.